On the product page, tapping the quick order button only opens the product options sheet, so shoppers can't actually place a quick order. A signed-in shopper should be able to order straight away using their saved contact details. A guest should get the quick order sheet for that product and its checkout settings.

QuickCheckoutHandler already has the behaviour I want. It casts its argument to AppSetting.QuickCheckout. If a user is present, it calls viewModel.createQuickOrder with the product id, the phone country (falling back to "SA"), code plus number, email and name. Otherwise it builds a QuickOrderSheetFragment with "quick_order_model" and "product_id" arguments. The problem is that it is written against names the rest of the project probably no longer offers: userShared.currentUser(), User.fullName and utils.BundleUtils. I'll switch these to userShared.getUser(), user.name and androidx's bundleOf, which the host fragment already uses in the same way. I'll keep the explicit Unit inside the let. Without it the elvis branch could open the sheet for a signed-in user too.

Around it, User.Phone needs a country field so that phone?.country resolves. QuickOrderAction has to pass holder.quickCheckout instead of the View, because the handler's cast would fail on a View. ProductDetailsFragment's onQuickOrderClick then delegates to the handler. A test should check both branches: a signed-in user triggers createQuickOrder with those exact values, and a guest gets the sheet with both argument keys.